The post-event detail list items, starting with the event name and time header, are written against the list library through unclear short names: a base class `g<f>`, overrides `h()` and `c()`, and a view-holder field `f_3`. Nobody can tell what these mean without tracing them, and they do not match the library's published API. The items should be written against Groupie's real item and view-holder types, with no change in behaviour, so the screen is readable and maintainable.

From how `EventNameItem` uses these names, their meaning is clear. It extends `g<f>`. `h()` returns `R.layout.layout_groupie_post_event_detail_name`, so it is the layout hook. `c(viewHolder, position)` is where binding happens. `viewHolder.f_3` is the root view, since every `findViewById` for `tv_event_name`, `tv_event_time` and `tv_event_description` goes through it. In Groupie terms these are `Item<GroupieViewHolder>`, `getLayout()`, `bind()` and `itemView`. I'll rename only those and keep the `findViewById` lookups and the body as they are. Switching to view binding or synthetic accessors would widen the change and risk behaviour drift; this work is about naming against the real API, not restructuring. The `SimpleDateFormat` stays inside `bind` and built from `Locale.getDefault()`, so day and month names still follow the current locale on every bind. The icon-span placeholders in `DATE_TIME_FORMAT` are untouched.

The same pattern runs through the sibling items, so they move together. `ShoutsReportItem` needs the same renames. `GiftLeaderboardItem`, `QuizReportItem` and `EcommerceReportItem` also build nested adapters: `c<f>`/`e_2()` become `GroupAdapter`/`GroupieAdapter`, `w(...)` becomes `add`, and the `r()` decorator with field `a` becomes `EpoxyItemSpacingDecorator` with `pxBetweenItems`. The quiz item also needs `quizReport.quizReports`. A test should pin down that `getLayout()` returns the name layout and that `bind` fills the three text views, with the time text matching the format for the default locale.